The loading dialog builder positions its window with the bare number 17, and a comment is needed to say that this means centred. Readers should see the intent directly in the code. The dialog must stay centred exactly as it is today.

In OSLoadingDialog's builder, the dialog is made non-cancelable and its window gravity is set with the literal 17. A comment explains that 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. I will pass Gravity.CENTER instead, import android.view.Gravity, and drop the comment because the constant says the same thing. The same kind of cleanup is happening elsewhere: ContentDialog's gravity argument, intent flags, and span flags all get named constants. I considered a local constant or keeping the comment, but the framework constant is the obvious choice.

Behaviour should not change. Gravity.CENTER evaluates to the same 17, so the compiled value stays identical. A test, if one is wanted, only needs to check that the dialog window's gravity is still CENTER. Nothing else in this file depends on the number.